The request callback that every network caller implements has a name suggesting it fires only when a form post completes, but it delivers results for all request modes. The operation listener's method names are also changing. This fragment has to follow both new names so it compiles and keeps reporting the same values without changing behaviour.

This fragment builds two RequestTask instances with anonymous RequestCallback implementations. Both override postFormComplete(parameters, headers). The first reads the reply, pulls out isUpdate and isCanUpdate, and passes them to operationListener.onUpdateState and onCanUpdateState before it handles a "success" result. The second sets result to "" so the submit button stays enabled when the reply is missing. The problem is the name. The callback is used with other request and loading modes in other classes too, so postFormComplete misleads readers. I am renaming the interface method to onResult across the project and keeping its signature, so only the overriding method names change.

The listener that operationListener implements is being renamed at the same point, so I will call onAgree with isUpdate and onRefuse with isCanUpdate. Each value keeps going to the same slot as before, and I am not changing the null handling or the success checks. Every implementer of RequestTask.RequestCallback must be renamed in the same change, or the build breaks. That includes anonymous classes and classes such as the flight data models and the other fragments. Some files also need their RequestTask import moved to the network package. A compile of all modules is the real check. A test should confirm that a mocked reply still reaches the renamed callback and that the listener gets the same strings as before.